On the search results screen, a failed follow request on a shop row does not undo the optimistic "Following" state. The row stays marked as followed even though the server rejected the request or never received it. A failed follow should put the row back to "Follow", whatever kind of result list is showing.

The follow response handler resets a failed follow in two cases. One is a reply whose "success" is not "1". The other is a null response for the followShop action. In both cases it writes "0" into feedArrayList and notifies feedListAdapter. That is only correct when the screen shows posts. For shop or other suggestion results the rows come from getHomeSuggestionsArrayList through suggestionSubscriberListAdapter, so the reset changes the wrong list and the visible row keeps its followed state. It can also index feedArrayList out of range. I'll move the reset into one helper that picks the list from `type`. "post" (case-sensitive) or "plain" (case-insensitive) goes to the feed list and anything else to the suggestions list, which is probably how the activity already chooses its adapter, though that needs a look.

The null branch matters now because HttpClient will return null instead of "" on connection failure, so an unreachable server lands there. A test should point the server property at a closed port, click follow on a shop row, and wait for the "Something went wrong..." toast. It should then assert that the item reads "0" and the follow button is visible again.